When an image is unselected in the picker, the counter text is wrong. It still shows the count from before the removal, so it reads one too few and lags behind the real selection. This happens when the image is dropped from the selected strip and when it is unticked in the grid. The counter should show how many images are still needed, or still allowed, once the removal is done.

In removeImage, the countText update runs before anything is taken out of imagePaths. Both branches work from imagePaths.size() while it still holds the image being removed. The required branch shows requiredCount minus size, and the upto branch shows uptoCount minus size. The existing comment even admits this: the text shows the count from before the removal. So the number is one short, and the plural choice can be off too. The fix is to run the same text block after the removal branches, both the null-item branch that removes by position and the one that removes by path. Then the size it reads is already the new one. I could subtract one inside the old block instead, but that breaks when the path is not actually in the list. Computing from the real state after removal is simpler and always right.

GalleryFragment also has to drop the path from its own selectedPaths when it calls removeImage. Otherwise a reopened album still shows the tick, and tapping the image again acts on stale state. Tests should pin the text after removal: "Please select 2 more Images" after removing from the strip, and " select upto 2 Images" after unticking in the grid. They should also check that the grid's tick is gone and that a single tap picks the image again.